When the presenter copies the bundled certificate from the raw resources into the RSA folder, the local `File` it writes to is called `testFile`. That name hides what the file is, the pfx certificate being installed. Rename it so the code reads clearly, with no change in behaviour.

The method makes the RSA folder if it is missing. It builds a `File` from `RSAStr + fileName`, and if that file does not exist it creates it and streams `R.raw.cloudfit_debug` into it through a `FileOutputStream`. On an `IOException` it deletes the partial file so the next start copies it again. The variable is named `testFile`, which suggests a throwaway probe. In fact it is the pfx certificate the app relies on, so anyone reading the catch block can misjudge what gets deleted. I'm renaming it to `pfxFile` everywhere it is used in this method: the exists check, `createNewFile`, and the delete in the catch.

I'm leaving the logic alone. The stream is still opened on the concatenated path string rather than on the `File` object. The comment about `fileName` needing a leading slash stays true. There can be no other references to the old name elsewhere in the project, since it is a local variable in this method. A test only has to confirm the copy still happens on first run and that a failed copy still removes the partial file.